The lenient getters on BaseJSONArray return the requested index when an element is missing or has the wrong type. That makes failures look like real values, for example 3 for a missing element at position 3. They should return clear "missing" values instead.

Today the overrides of get, getDouble, getInt and getLong in BaseJSONArray catch JSONException, print the stack trace and return the index argument. Callers therefore get a plausible number that matches the position they asked for. The generic get even returns a boxed Integer in place of the element. That is just a fallback bug, since the index has nothing to do with the contents. Throwing again would defeat the purpose of these lenient wrappers, so I'm keeping the catch-and-print pattern and only changing what is returned.

For get I return null, which already reads as "absent". getDouble can use NaN, which is different from any stored number. getInt and getLong have no such value, so they fall back to 0. I'm noting in a comment that a stored 0 looks the same, which is a known ambiguity. Other getters in the class probably need the same look. Tests should cover a missing index and a non-numeric element for each of the four getters: null, NaN and 0 respectively, never the index.